The application's startup code has fallen out of step with the APIs it depends on. The platform config, Iterable URI manager and notification settings no longer expose the accessors it calls, and module registration has moved elsewhere. Also, when Iterable tries to open an external link, the parental-gate callback is built around the application but treated as a link-handling activity, which would fail at runtime. Startup should build and run again, with the gate working and analytics still recording the platform and notification state.

In onCreate, startKoin currently registers a fixed list of appModule, playerModule and billingModule. The Iterable URI manager gets ActionDispatchFunction(4, this) through setTryingToOpenExternalUri. The platform user property is read with getType(), and notifications-enabled is read through notificationSettings.value.notificationHelper. Each of these now collides with code elsewhere. getType() has become a type property, as it has in TileGroup and ContentCacheProfiles. tryingToOpenExternalUri is now a property of function type. The notification settings holder probably exposes its helper through value. And ActionDispatchFunction's fallback branch, which kind 4 reaches, used to cast its target to LinkHandlingActivity. Since the target here is the application itself, that cast could never succeed.

ActionDispatchFunction now casts to BaseApplication, so passing this becomes correct. I assign ::invoke to the property rather than wrapping the call in a new lambda, so the dispatcher stays the single place that decides what kind 4 does. I hand module setup to a dispatcher with startup kind 2, applied to the Koin application, instead of keeping the list here. AppModules already builds appModule once, so I don't want a second registration site. I still need to check that the handler installs the player and billing modules as well. The o4 notificationManager import is probably an extension the new access path needs.

setPlatform now exists on the tracker interface and CompositeTracker fans it out, so the userProperties() call keeps working. A test should open an external URI through the manager and check that the parental gate launches without a cast failure. It should also confirm that the platform property equals the config's type string.